The personal information settings screen has two problems. When a user switches the binding toggle off and then presses the left button of the "取消绑定" confirmation dialog to back out, the switch stays off even though nothing was unbound. Saving also sends the placeholder text 未填写 for an empty address or email as if it were real data. The switch should return to on when the user cancels, and unfilled fields should be saved as empty.

Inside the switch's OnCheckedChangeListener, turning it off opens remindDialog. The right button reads "取消绑定", but the left button's click handler only dismisses the dialog. The switch was already flipped by the user, so it keeps showing the unbound state while the account stays bound. I need to set mSwitch back to checked in that handler. Calling setChecked(true) with the listener attached would probably run the listener again, so I detach it first and reattach it afterward. Inside the anonymous View.OnClickListener, "this" no longer refers to the change listener, so I capture it beforehand in a final local variable named self.

saveInformation reads the values back from the on-screen labels rather than from mEntity. The doc comment says placeholder text goes out unchanged. I will map an address or email equal to exactly 未填写 to "" before calling commitMineInformation, and update the comment to match. The gender mapping already ends in "3" for anything else and stays as it is. Tests should check that cancelling the dialog leaves the switch on without triggering the listener, and that placeholder fields are committed as empty strings while real values pass through unchanged.